Callers reach the shared ThemeHelper two ways: Kotlin code goes through ThemeHelper.Companion.getInstance(), while Java and some Kotlin call ThemeHelper.getInstance(). That makes theme lookups inconsistent and the accessor awkward to read. We want every call site to use one clearly named accessor that returns or creates the shared instance.

In the session-details chip closure, both the label text colour and the chip background colour come from ThemeHelper.Companion.getInstance().getColor(key, -16777216). The result is shifted into the high word and passed to Colors.fromValue. Other files reach the same singleton through ThemeHelper.getInstance() or the Companion form. These include EventListFilterLayout, ToggleBlockCreator, CardBlockCreator, AvatarColors, RegularAgendaRowInfo, InlineComposables, ThemeSupplier and SpotManMenuViewModel. I am switching all of them to ThemeHelper.getOrCreate(). The name says the instance is created on demand, and the one static-style call works the same from Kotlin and Java, so nobody has to write Companion. I am not keeping getInstance as an alias next to it. Two spellings of the same call are exactly the inconsistency I want to remove.

The colour handling must stay the same: the -16777216 fallback for an unresolved key, the shl 32 packing, and the modifier order of padding, background and rounded shape. getOrCreate presumably returns the same shared helper that getInstance returned. I still need to check that on ThemeHelper itself, and also look at the files not listed here for leftover getInstance calls. A test should check that repeated getOrCreate calls return one instance, and that an unknown colour key still gives opaque black.